When the shop list screen opens without a brand or adPId and the product type request fails or returns nothing usable, the pager is never bound. The screen stays empty instead of showing the "全部" (all) page. It should always fall back to showing that page.

Right now, when both mBrandId and mAdPId are empty, the pager binding is deferred until the type list comes back, which the comment attributes to setTabDataList. If the type request errors, onRequestError does nothing. If the response never reaches that binding path, viewPager.adapter stays null and the user sees a blank page. onRequestFinish already runs at the end of the request and clears isAsync and hides the loading state, so it is the natural place for a fallback. I will also update the comment in onCreate so it says binding waits for the request to complete, not for setTabDataList specifically.

In onRequestFinish I set a FragmentStateAdapter over the existing fragments list, but only if viewPager.adapter is null. That guard keeps the normal success path's adapter, and the tabs built with it, untouched. I am assuming onRequestFinish runs after the success handling and that fragments already holds the "全部" fragment at that point. Both assumptions need a check. I bind in onRequestFinish rather than in onRequestError so that an empty or malformed success response is covered too. A test should fail the type request and assert that the pager has an adapter with the all page. It should also assert that a successful request keeps its own adapter.